When editing an image content item, changing its link cards or icons and then backing out without saving still changes the saved item, because the editor works on the item's own lists. Edits should stay local to the editor until the user commits them.

Right now, when a contentImage with customLinks is shown, linkAdapter.dataSource is set to that same list. When listIcon is present and iconContentAdapter.dataSource is empty, iconContentAdapter.dataSource is set to that same list too. Both are references, not copies. Anything the adapters do to their data (adding a detected link, removing a card, reordering or editing an icon) therefore changes contentImage's lists directly. It probably also changes whatever else holds that contentImage, even if the user never confirms the edit.

The fix is to give each adapter its own ArrayList copy of the list at those two places. I prefer that to cloning the whole contentImage, because the copy is only needed at the points where the adapters take ownership. It is a shallow copy, so the link and icon objects are still shared. Whether the adapters mutate those elements in place still needs a look. The empty-adapter guard for icons stays as it is. A test should load an item, add or remove a link or icon, leave without saving, and check that the original lists are unchanged.